In the Notes "New Partition" dialog, if I type a partition name into the table and press OK without first leaving the cell, the name I typed is lost. The OK action should take into account a value still being edited in the table, so that users don't silently get missing or stale partition names.

Right now the dialog builds its JTable inline inside the JScrollPane and keeps no reference to it. The model and the app are the only things it holds. okButtonActionPerformed walks the model's rows to collect names and paths. While a cell is still in edit mode, the JTable's cell editor holds the typed text and has not written it to the model yet. So clicking OK reads the old value. The fix is to keep the table as a final field. At the top of the OK handler, if table.isEditing(), I call getCellEditor().stopCellEditing() so the pending text is committed before the loop runs.

I prefer this over setting the "terminateEditOnFocusLost" client property. That property depends on focus order, which makes it less explicit. If stopCellEditing returns false because of a validation failure, the loop still runs with the old value. That is acceptable for plain text cells. A test should start editing a name cell, type without committing, and press OK. It should then check that the typed name appears in the collected names.